After a hosting Activity finishes or is destroyed, its timed float-icon ad refresh keeps firing forever and does nothing. The ad factory also keeps that Activity's wrapper after destroyAd. Dead Activities should release both their refresh task and their factory entry, so nothing lingers or leaks.

Today FloatIconAdTimedRefreshTask.run takes the Activity from mActivityRef. It maps a finishing or destroyed Activity to null, and only when one is present does it close and re-show the float icon ad. When the weak reference is cleared, or the Activity is finishing or destroyed, run silently does nothing. The TimerTask stays scheduled, so it keeps waking up for an Activity that will never come back. The simplest fix is to call cancel on the task itself in that empty case, chained after ifPresent with ifNotPresent. I am assuming ObjEmptySafety's ifPresent returns something that supports ifNotPresent; that still needs a check. Cancelling from inside run is allowed for a TimerTask. Making the outside owner cancel the task instead would need that owner to track lifecycle, and the task already has all the information it needs.

In the same spirit, BaseAdFactory.destroyAd clears the Activity's ads but leaves its wrapper, listeners, Param and summed weight in mActivityTargetAdMap. I also remove the wrapper from that map. The AdFactoryTest case pins this down: after destroy, findGlobalAd must no longer report the destroyed Activity. A test for the task should check that it cancels itself once the Activity is finishing, destroyed or collected.